Body reshaping in the photo editor leaves the picture's left and right edges in place, but the height and face tools can still pull the top or bottom edge inward. The saved image then shows an empty band or notch. Every tool should keep all four edges filled.

Right now the mesh deformation in ImageBodyHelper adds dx plus the per-vertex offset to a vertex's x only when that x lies strictly between 0 and original.getWidth(). That keeps side vertices pinned. The y coordinate has no such guard, though: verts[i + 1] always gets dy plus state.offsets[i + 1]. So when height raises dy near the top or bottom, or face adds offsets there, the boundary rows of the mesh drift off the bitmap edge and leave an uncovered strip. The fix mirrors the x rule for y: apply the shift only when y is strictly between 0 and original.getHeight(). That matches the existing code and keeps interior warping unchanged. Corner vertices then stay fixed on both axes, and top and bottom vertices can still slide sideways.

The test should go beyond slim. It should also set height to -50 and face to +50, then check the saved bitmap for stripe colour near the top and bottom at a mid-stripe column as well as at both sides. I rename the test to match.